The per-field accessor methods on PropertiesType and its subclasses have names that do not match what they do. For example, writeValue removes an observer, writeObjectField adds a string observer, writeText sets a string and writeTarget sets an object value. Subclasses such as ModuleProperties add another scheme again (writeCapString, readCapString, writeCapName, createCap). Callers and test authors cannot tell from a name whether a call reads, writes, observes or renames. The wanted outcome is a consistent get/set/add-observer/remove-observer/rename vocabulary across the base type and its subclasses, with behaviour unchanged.

In PropertiesType every per-id accessor is a stub that calls unknown(id). Subclasses are expected to override the ones they handle and to defer to super for the rest. There are two families, one taking a PropertiesObject and one taking a StructuredObject. The structured family separates itself with a "Structured" infix, as in readStructuredString and writeStructuredText. The verbs mostly do not match the behaviour. ModuleProperties shows this: its raw field writer assigns properties.label or properties.name directly, its reader goes through getLabel and getName, and its name writer calls rename(). The test uses writeObjectField to register an observer and writeText to set a value. Reading the test, nobody could guess that the first call subscribes and the second one writes.

I want one vocabulary. getString and getObject read. setString and setObject go through the setters that notify. setStringField and setObjectField poke the raw field. addStringObserver, removeStringObserver, addObjectObserver and removeObjectObserver manage listeners. rename stays separate because only name goes through rename() rather than the plain setter. setObjectValue keeps the old writeTarget slot distinct from setObject. I am dropping the Structured infix and relying on overloading by the first parameter type. Keeping a suffix would just carry the current noise forward. Overloading is also how ModuleProperties will work after the rename: its methods take ModulePropertiesObject and call the base method with the same name on super.

The risk with overloading is resolution. If some object type is assignable to both PropertiesObject and StructuredObject, a call like getString(obj, id) becomes ambiguous or picks an overload I did not intend. I need to check that hierarchy. The super.setStringField and super.getString calls in ModuleProperties should probably resolve to the PropertiesObject overload, and I need to confirm that as well. The subclass methods take ModulePropertiesObject, so they are overloads, not overrides. That was already true of writeCapString, so this change does not alter dispatch.

Everything that overrides or calls the old names has to move at the same time, or it will silently stop overriding. That covers ModuleProperties, including createCap becoming createObject, which instantiate() uses as its factory, and probably every other PropertiesType subclass. It also covers the test, which has to call the new names. I also need to update the Javadoc that refers to writeCapString and writeCapText.

The existing test already pins the behaviour, and it should keep doing so under the new names. An observer added for id 6941 hears "Delay" once even though setString is called twice with "Delay", and then hears "Echo" from rename. setStringField on 3834 round-trips through getString. setObjectValue on 10538 round-trips through getObject with the same instance. getString on the unhandled id 4783 throws IllegalArgumentException. If those assertions pass unchanged in substance, the rename is behaviour-preserving.